The string and dialog helpers in the `com.jieli.component.utils` package sit behind a class called `a_2`. The name says nothing about what it holds, and call sites across the app that read toolbar titles, unit labels and dialog text are hard to follow. The class should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

In this listener, case 1 builds the leave-app dialog from three helpers on `a_2`. `j` takes the context holder, `StringRes.reminder` and the literal "getString(...)" to make the title. `d` attaches the `picture_cancel` button to the dialog. `D` wraps that result with the `ok` button. The click listener is set on what `D` returns. Nothing is wrong at runtime. The problem is readability: `a_2` tells no one it is a holder of component utility aliases. I'm renaming the class to `ComponentUtilsAliases` and keeping its package and the member names `j`, `d` and `D`. That keeps every call site a one-token swap. Renaming the members too would touch every signature and widen the risk for little gain.

The class is referenced in two ways. Some files import it. Others, like the sport-limit listener, bluetooth call, firmware dialog and region map files, use the fully qualified name. Both forms need updating, and so does every other file that refers to `a_2`, which I still need to search for. Arguments, call order and nesting stay identical, so the dialog gets the same title, body and buttons as before. A compile of the whole module is the main check. Beyond that, a test should confirm the dialog still shows reminder and leave_app_share_tip text with the cancel and ok buttons.